The footer we attach to SmartRefreshLayout cannot actually be used. It can't be inflated from layout XML, and several of its callbacks crash with a NullPointerException when the layout calls them: finishing a load, starting the load animation, auto-opening, toggling the "no more data" state, and any state change while no-more-data is off. Its method names are unclear single letters rather than the library's callback names. I want the footer to work against the library's public footer API, inflate normally, and treat every callback as a harmless no-op, while still remembering the last no-more-data value.

Right now ZDMFooter extends RelativeLayout and implements an interface named mq0. Its callbacks have opaque names: j, g, b, a, h, i, c, e, d and f. The only constructor is protected and calls super(null), so neither code nor a layout inflater can create a working instance. Several bodies throw NullPointerException outright. h and i both throw, and so does f. c throws unless flag is true. d throws on both branches whenever the incoming noMoreData differs from flag, although it assigns flag first. So the first real state change, load finish or no-more-data toggle from SmartRefreshLayout would crash the app. The doc comments describe this throwing behaviour as if it were the contract.

The root problem is that the class is written against an interface whose methods carry no meaning, and the bodies were never filled in. I could keep mq0 and simply delete the throws. But the names would stay unreadable, and the sibling classes are moving to the library's own types. ZDMHeader, CommonHeader and ZZRefreshLayout are switching to RefreshHeader, RefreshKernel, RefreshLayout, SpinnerStyle and SimpleBoundaryDecider. So I'll implement RefreshFooter directly and map each old method to its named counterpart. The mapping is j to onInitialized, g to isSupportHorizontalDrag, b to onHorizontalDrag, a to onReleased, h to onStartAnimator, i to onFinish, c to onStateChanged, e to onMoving, d to setNoMoreData and f to autoOpen. getSpinnerStyle returns SpinnerStyle.FixedBehind in place of jy0.c, matching the header.

Two signatures need care. The old b took (int offset, float percent, int offsetMax), while onHorizontalDrag takes (float percent, int offset, int offsetMax). The body is empty, so only the parameter order changes. f took no arguments, and autoOpen takes duration, dragRate and animationOnly. I'll return false there, as ZDMHeader already does.

For behaviour I'm choosing plain no-ops. onStartAnimator does nothing, onFinish returns 0 so there is no extra delay before the layout settles, and onStateChanged ignores its inputs regardless of flag. setNoMoreData always stores the value in flag and returns true. It no longer compares against the old value, so repeated calls with the same value are harmless. Returning true probably tells the layout that the footer handles the no-more-data display itself, which fits the footer-follow setting ZZRefreshLayout now enables. The public flag field stays, so anything reading it still sees the last value passed in. I'll update the class and method doc comments to match, since the old ones describe the throwing paths.

The constructor becomes public with (Context, AttributeSet) and passes both to super. That lets the footer be declared in XML inside the refresh layout. Any code calling the old no-arg constructor must change, though it could never have produced a usable view anyway. Layout files that reference ZDMFooter probably need a check to confirm the attributes they pass still apply. Callers that used the short method names on this class, if there are any, need renaming too.

A test should inflate or construct the footer with a real Context and AttributeSet. It should check that getView returns the footer itself, getSpinnerStyle returns FixedBehind, isSupportHorizontalDrag and autoOpen return false, and onFinish returns 0 for both success values. It should call onStateChanged with flag false and onStartAnimator without any exception. For setNoMoreData, it should toggle true, false and then the same value again, asserting each call returns true and that flag follows the argument.